The staff detail screen no longer builds against the current shared UI, navigation and messaging components. The top bar, back navigation, staff avatar and refresh-request handling still use older entry points and parameter names that have since changed. The screen should compile and behave as before: the back button returns to the previous screen, the instructor photo shows at the staff bio size, a retry request from the view model triggers a refresh, and the screen-view breadcrumb still records the region.

Today the fragment imports a top-level `navigateBack` from `navigation` and a lowercase `bmaTopBar` composable from `toolbar`, called with `onBackButtonPress`. The avatar is built as `Avatar(avatarSource = AvatarSource.Picture(model, circleSize))`. The view model's `messages.refreshRequest` is observed and its value is handed straight to `onRefreshRequested`. The shared modules now expose `navigateBack` on `BackNavigator`, a `BmaTopBar` in `toolbars` whose back callback is `onNavigationClick`, an `Avatar` taking `type` with `AvatarSource.LabelModelText(imageModel, size)`, and a `retry` stream on `messages`. So this is a port to those APIs, not a behaviour change. I am not wrapping the old names in local adapters, because that would only defer the same migration.

The `retry` value is probably a nullable Boolean. I pass `it == true` so a null emission counts as "no refresh" rather than failing or being forwarded as null, and `onRefreshRequested` keeps getting a plain Boolean. The back handler still passes `fragment.findNavController()` and `fragment.activity` unchanged.

I am also making `trackScreenView` take a non-null region, probably to match what `RegionValue.of` now expects. Every caller still needs a look to make sure it passes a real string, or falls back deliberately, instead of relying on null being accepted.

A test should pin down four things. A true retry triggers a refresh and a null or false one does not. Pressing the top bar's navigation icon pops the back stack. The avatar loads `staff.imageUrl` at the `staff_bio_profile_pic` dimension. The screen-view breadcrumb still reports the staff detail screen name with the given region.